The invite-crew-member permission mapper no longer builds against the current codebase. It uses the RxJava 2 `Function`. It also reads the invitation message through the old `content.invitation.message` shape and still emits the old contacts effect. It should compile against RxJava 3 and the reshaped invite content, so a granted contacts permission still opens invite-from-contacts with the invitation message.

Right now `PermissionStateMapper` imports `io.reactivex.functions.Function` and, for `PermissionState.Granted`, emits `OpenContactsEffect(content.invitation.message)`. Around it, the invite module is moving to RxJava 3: the contacts loader now uses `io.reactivex.rxjava3` and `kotlinx.coroutines.rx3`. `InviteCrewMemberContent` now lives in the `invitecontent` package and has flat fields such as `invitationMessage`, so the nested `invitation.message` path is probably gone. The mapper has to follow both moves or the module will not build.

I switch the import to the rxjava3 `Function` and import `InviteCrewMemberContent` from `invitecontent`. For the granted case I emit `NavigateToInviteFromContactsEffect(content.invitationMessage)`. I still need to check that this effect exists and that whatever handled `OpenContactsEffect` now handles it. The `NotGranted` branch still delegates to `onNotGranted()`. A test should feed `Granted` and assert the navigate effect carries `invitationMessage`, and feed `NotGranted` and assert the caller-supplied effect comes through.